The request body converter that streams large or unknown-length bodies to Cronet is called d_2, an opaque name that says nothing about what it does. It should carry a name that describes its streaming role, so that the code building the Cronet call factory reads clearly and the converter is easy to find.

In OkHttpClientHelper, the Cronet call factory is built from a fixed pool of four threads for requests and a cached pool for callbacks. The callback pool is wrapped in com.google.gson.internal.d_2, which is then passed together with a NetworkHelper into CornetRequestFactory. The class comment says what d_2 does: on the first read it writes the body on the executor into an UploadBodyDataBroker, and each read takes what has been written so far. None of that shows in the name, so anyone reading the helper has to open the class to learn why the executor is wrapped.

I'm renaming the class to StreamingBodyConverter, along with its constructor, and updating this construction site. I'm keeping the package, the RequestBodyConverter interface and the constructor signature unchanged, so behaviour stays the same. Other references to d_2 probably exist and need a search. Existing tests just need to compile and pass.